The subscription Slide model is annotated with opaque single-letter annotations, `f` and `g` from `com.microsoft.clarity.io`, where the JSON mapping is expected. It should use the standard Moshi annotations. That makes the mapping readable and gives it the code-generated adapter. It also matches the other model classes.

Today Slide in the subscription model package carries `@g(generateAdapter = true)` on the class and `@field:f(name = ...)` on each of content, id, landingUrl, status and type. Both annotations come from `com.microsoft.clarity.io`. Their meaning is unclear from the names. Whether Moshi's codegen recognises them as its own JsonClass and Json probably needs checking, because if it doesn't, no adapter is generated and the names may not map. Sibling models such as ExpertModel, AdAskExpert, ChoosePlan and AdFendatra move to `com.squareup.moshi.Json` and `JsonClass` at the same time, so I do the same here rather than aliasing imports.

I keep the `@field:` use-site target exactly as it is and change only the annotation type. The JSON key strings stay the same, and so do the defaults: 0 for id and status, null for the strings. The Parcelable code is left alone. A test should check that a payload with all five keys parses into the right fields. It should also check that a payload missing id and status yields 0 for both and null for the string fields.